The Apps "refresh finds updates, Update all installs them" test seeds drift-player under a package name that probably differs from the one the test's release fixtures give that app. Update all should visibly upgrade drift-player to v2.1.1 while lumen-notes stays at v1.0.0.

Right now refreshFindsUpdatesAndUpdateAllInstallsThem inserts drift-player as "com.kestrel.drift" at v1.1.0, next to lumen-notes at v1.0.0. It checks that "v1.1.0 → v2.1.1" is offered and clicks Update all. It then waits for the drift row's installedVersion to become v2.1.1, waits for the banner to go away, and asserts lumen-notes is still v1.0.0. My guess is the install path matches the downloaded artifact against the stored package name, and the fixture for drift-player uses "org.example.drift_player". If so, the row keyed by the made-up name is never updated and awaitRow times out.

I'm changing the seed data, not the fixture. The fixture is probably shared with other tests, and keeping the seed in line with it makes the test honest. The insertApp call and the awaitRow lookup have to use the same new key, or the wait watches the wrong row. The lumen-notes entry and its final assertion stay as they are. The test should still require that drift-player reaches v2.1.1, that the banner clears, and that lumen-notes is left at v1.0.0.